The registration flow's code is hard to follow because names don't match behaviour. In the password screen, the method that opens country selection is called navigateToLogin. The country-selection view's getters are named keyword, country code and country name, but they return the password, dpPassword and email. Its loading hooks actually show no-data and error views, and its empty-state hook goes to the login screen. I want every name to say what the code does, with no change in behaviour, so the flow can be maintained safely.

Today PasswordFragment keeps the dpPassword argument in a field called password. It also has its own getPassword(), which returns the newly typed password. Holding both values under one word is confusing: when navigateToLogin calls SelectCountryFragment.newInstance(email, password, getPassword()), the field and the getter sit next to each other and mean different things. The bundle key is already "dpPassword", so I'm renaming the field and the newInstance/PasswordPresenter parameters to dpPassword. navigateToLogin doesn't go to login. It opens SelectCountryFragment, so navigateToCountrySelect is the accurate name. That change has to reach PasswordView and the call site in PasswordPresenter.

CountrySelectView has the same problem, only worse. showLoading renders the no-data empty view, hideLoading renders the server-error view, and showEmptyState pops the fragment stack and replaces it with LoginFragment. getCountryCode, getKeyword and getCountryName return dpPassword, password and email, which register sends as "dpassword", "password" and "name". Renaming the methods is better than adding correctly named aliases, because aliases would leave the misleading names in use. So SelectCountryFragment, SelectCountryPresenter and the interface Javadoc and comments all change together. NewPasswordPresenter stores the same dpPassword value under password, so I'm renaming it too for consistency.

Behaviour must stay the same: the same bundle keys, the same JSON field names, and the same argument order into SelectCountryFragment.newInstance (email, dpPassword, typed password). Other implementers of these interfaces, if there are any, still need a look. A test should check that the register request carries email as "name", dpPassword as "dpassword" and the typed password as "password". It should also check that an empty country list triggers showNoDataView and a failure triggers showErrorView.